When a batch upload includes a file with no data, the batch never reports completion, because that file is skipped but still counted. Also, after one file fails, the leftover results and count carry over into the next batch. Completion and failure reporting should stay correct in both cases.

The upload method sets mFileSize to list.size() before starting any request. notifyIfFinished probably compares the collected results in mResultBeanList against that number. exeUploadTask logs and returns early when fileBuff is null, so that entry never produces a result, and the expected count can never be reached. The fix is to decrement mFileSize on that early return, so the target matches what was actually sent. Once mFileSize can change during the loop, the loop must run to list.size() rather than mFileSize, or trailing files would be skipped. I still need to check whether notifyIfFinished handles a count of zero when every entry is null. It is probably never called in that case, so the listener might not fire.

In onNetworkError, cancelAll stops the remaining requests. But any partial results and the old count stay on the task, so a later batch on the same instance could finish too early or never finish. Clearing mResultBeanList and setting mFileSize to zero there resets that state. Tests should cover a batch with one null entry in the middle, which should still report success for the others. They should also cover a failure followed by a second batch that completes normally.